The "Me" tab can crash in two ways. One is when it becomes visible before its views exist. The other is when it reads the cached avatar while the current user object is not loaded yet. The tab should show normally in both cases, with no NullPointerException, and should still find the cached avatar.

In MeFragment2, setUserVisibleHint calls navName.getText() whenever isVisibleToUser is true. The framework can call setUserVisibleHint before onCreateView, so navName is probably still null then, and that throws. I'll add a null check on navName. If the view isn't built yet, the cached header is probably filled in later in the normal lifecycle anyway, though I should confirm that path. The cache-only avatar branch for MAM logins builds its key as "sys_avatar" plus MapSDK.getCurrentUser().getUid(). That throws if getCurrentUser() returns null, for example early after startup. I'll read getCurrentUser() once. When it is null I'll fall back to MapSDK.getUid(), so the key still matches the one written on success, as long as both return the same uid. I need to check that.

I'm using a fallback uid instead of skipping the lookup, so the avatar still appears. MeFragment has the same lookup and needs the same fix. Tests should cover a visibility callback before view creation, and a null current user where the avatar still resolves through the uid fallback.